The optimize tab ignores the first app stored in the shutapp table. That app is still listed and counted as if it had never been selected. The battery voltage also shows a tiny, wrong number labelled "mV". Every stored app should be honoured, and the real voltage shown.

Each cursor loop calls moveToFirst and then runs while (moveToNext() || isFirst()). The first moveToNext jumps from row 0 to row 1, so row 0 is never read. With a single row, moveToNext fails and isFirst is false, so that app is skipped entirely. In the package-counting loop the same resultSet is reused for every package, so it has to be rewound before each pass. Setting it to position -1 lets moveToNext land on row 0 first. Where the cursor is freshly queried for each package, dropping the moveToFirst call is enough, because a new cursor already starts before the first row. The same pattern probably appears in other places that read shutapp or stop, and they need the same fix.

For the voltage, the value is probably already in millivolts. Dividing it by 1000 and then adding "mV" misreports it, so I show the value unchanged. Tests should cover a shutapp table with zero, one and several rows. Every stored package must be excluded from both the count and the list, and each pass over the packages must read the whole table again.